Saving a test result with a link to a defect (affectedByChangeRequest) does not take effect. The update works on the wrong HP ALM entity and link set. Admin member URIs on a project's resource container are also malformed, missing the slash before "users". Both should produce correct links.

updateTestRun currently fetches the entity with manager.getTestFolder, reads existing links with getLinksForPlan, and merges them under the key "validatesRequirementCollection". It passes testRun.getAffectedByChangeRequest() as the new values. It looks copied from the test plan update and never adapted. So a PUT of a TestResult either fails to find the entity or writes defect links into the plan's requirement links. The fix is to load the run with manager.getTestRun, start from getLinksForTestRun, and merge under "affectedByChangeRequest". The rest of the flow, updateLinkList then manager.updateOSLCLinks, can stay as it is.

Separately, the admin URI is built as project.getAbout() + "users/" + id. Since getAbout probably has no trailing slash, I need a "/" before "users". A test should PUT RDF naming a work item as qm:affectedByChangeRequest on a test run. It should then check the run's internal affectedBy listing contains that defect, and that unknown run IDs still give 404.